The popup player misbehaves around phone calls and when it shuts down. When a call ends, it starts playback even if the user had paused the video before the call. After the service is destroyed, the call listener, the 100 ms progress updater and the background player stay alive. The dialog built from the service cannot be shown on Android 8 and later. The previous button keeps stepping back one extra item after an error. The player should resume only what a call interrupted, clean up fully when it stops, show its dialog on current Android versions, and step back correctly.

Today telephoneListeners builds a PhoneStateListener in a local variable. On ringing or off-hook it pauses whatever is playing. That is gMediaPlayer while minimized (start_service2 300) and the VideoView otherwise. On CALL_STATE_IDLE it calls start unconditionally. The listener cannot tell "I paused this" apart from "the user paused this", so any call that ends restarts a video the user had deliberately stopped. Idle is also reported once when listening begins, and that first report should keep working as it does now.

I plan to track two facts. One is whether a call actually paused something: I set it true right where I call pause() on a player that was playing. The other is whether the previous state was a call, updated at the end of every callback to "state is not idle". The idle branch then runs only if a call paused playback, or if we weren't in a call at all. That keeps the initial idle report and any idle-to-idle case behaving as before, and it clears the paused-by-call fact when it resumes. A single flag would not be enough, because it could not separate the startup idle from idle after a user-paused call. Ringing followed by off-hook matters too: the second pause is skipped because nothing is playing any more, so the flag must not be reset in between. I only ever set it, never clear it, in those branches.

onDestroy currently stops only the home watcher. The progress runnable reposts itself every 100 ms and keeps touching views of a dead service. The listener stays registered with TelephonyManager, so a later call would start a player that belongs to a destroyed service. gMediaPlayer is never released. To unregister the listener I need a reference to it, so it becomes a field. In onDestroy I remove mUpdateTimeTask from mHandler, call listen with LISTEN_NONE, and release gMediaPlayer if it exists. If some path can destroy the service before telephoneListeners ran, the field would still be null, and it needs a look whether listen tolerates that. minimizeButtonClicked already removes mRunnable from mHandler1. I'll also remove mUpdateTimeTask there, because the minimized state should not keep the progress loop driving full-size controls.

The AlertDialog from the service context uses TYPE_SYSTEM_ALERT. From API 26 that type is not allowed for apps. I'll choose TYPE_APPLICATION_OVERLAY on 26 and above, which is the same kind of window the popup itself needs, and keep TYPE_SYSTEM_ALERT below that.

In the previous-item logic, errorget 2 means onError has already moved past a failing item, so the index is lowered by one before the normal step back. Nothing resets errorget, though, so every later press also subtracts the extra one. Resetting it to 1 right after the adjustment makes the correction apply once.

The other two players share the same call logic, so the same flags go there as well. Tests in the multiple-players suite should cover several cases. A video paused by the user stays paused after ringing then idle. A playing video is paused on ringing and resumes on idle. Ringing then off-hook then idle resumes it once. After the service is destroyed, a new call state no longer reaches the player and the update task is gone. The dialog's window type is the application overlay on API 26 and above. After an error, two presses of previous step back by the expected amounts, not by one extra each time.